The premiere payment view model no longer compiles against the shared UI and base libraries, whose APIs have moved and been renamed. BaseView now lives in a different package. The confirm, success and error dialogs expose differently named setters. The UI preferences expose the bonus choice as a property rather than a method. Disposal is an extension call. The screen should build again and behave exactly as before: the same confirmation prompts, the same back-press guard, the same success dialog that cannot be cancelled, and the same bonus default. That keeps premiere ticket payment working.

The view model currently imports BaseView from kz.velreno.presentation.base.view. Its init block seeds useBonus from uiPreferences.shouldUseBonus(), then attaches a BonusSwitchObserver. It builds ConfirmDialog instances with setMessage, setPositiveButton, setNegativeButton, setOnPositive and setOnNegative. The one-shot user subscription is released with disposeSafely(userSubscription ?: return@observeUser). The success dialog is configured with setIcon and setOnDismiss. All of these names belong to the old API surface. The libraries this depends on have been reworked: BaseView moved to kz.velreno.navigation, and elsewhere ErrorDialog switched to with-style setters. So this file breaks for reasons that are purely mechanical.

I want a rename-only migration, not a rework. ConfirmDialog now takes setMessageText, setOkTextRes and setCancelTextRes for text, and setOnConfirm and setOnCancel for callbacks. The success dialog takes setIconRes, and addDismissAction replaces setOnDismiss. The bonus flag becomes the property shouldUseBonus. Disposal becomes an extension call on the subscription. I could wrap the new dialogs in local helpers to keep the old names, but that would only hide the migration and diverge from the sibling files. RequestExecutor and the presenter provider call the new names directly.

Semantics have to survive the rename. handleBackPress must still always return true and set only the confirm action, so choosing "no" stays on the page. In showConfirmUserInfo, cancel must still go to goToPayment. The observeUser callback can fire before userSubscription is assigned. In that case the elvis return has to stay inside the receiver expression, so nothing is disposed and the lambda simply returns. The success dialog keeps setMessage, setIconTint and setCancelable(false) untouched. I still need to check that addDismissAction fires once, the way setOnDismiss did. Otherwise onPaymentSuccess could run twice.

The other payment subclasses and any other ConfirmDialog callers probably need the same treatment, so I'll check the build for leftovers. Tests should pin down a few things. The initial useBonus value should match the preference. Back press should show a dialog whose confirm triggers cancelPayment, and the method should still return true. Declining the email save should call goToPayment. Dismissing the success dialog should call onPaymentSuccess, and it should not be cancellable.